When RQM answers a request with an authentication challenge and the connection uses BASIC auth, the client retries by turning the request into a call to the login path with the username and password placed in the URL query string. The credentials then end up in a URL, and the original request is redirected to the login path instead of being resent to its own resource. Credentials should be sent in a form body, never in any URL, and the original request should be repeated unchanged once the session is logged in.

Today, when `RQMHttpClient` sends a request and the reply carries a recognised auth header, it consumes and closes the reply and calls `appendAuthenticationToUri(method)`. For the BASIC case, that method resolves `AUTH_PATH` against the request's URI, uses the third-party `UrlBuilder` to add `AUTH_USERNAME` and `AUTH_PASSWORD` as query parameters, and sets the result as the request's new URI. The retry loop, which runs at most twice, then sends that same request object again. So the PUT or GET that the caller wanted is actually fired at the login endpoint with the user and password in its query string, and the debug logging has to strip query strings just to keep those values out of the log.

That is the core of the problem. The credentials live in a URL, and the request that gets retried is no longer the one the caller built. What I want is for the login to be its own request, with the credentials in the body, sharing the session with the original request, which is then resent as it was.

So I'm changing `appendAuthenticationToUri` to take the `CloseableHttpClient` as well. In the BASIC branch it builds an `HttpPost` to the resolved `AUTH_PATH`, attaches a `UrlEncodedFormEntity` made of two `BasicNameValuePair`s for the user and password, encoded as UTF-8 so non-ASCII passwords survive, and executes it through the same `httpContext`. That context is what carries the session cookie back into the next iteration of the loop. The response handler just returns null, letting the client consume and release the login response. The method's URI is left alone, so the second pass of the loop resends the original request to its original target. I could have kept the URL-building approach and just swapped the library, but that would keep the credentials in a URL, which is exactly what I want gone. Doing a separate form post also removes the only use of `UrlBuilder` here, so that import goes.

Edge cases. If the login fails, the login response is discarded. The next attempt gets challenged again, and the loop ends in `RQMServiceAuthException` as before, so failure handling still ends the same way. Whether the login endpoint answers with a redirect that HttpClient does or doesn't follow for a POST probably doesn't matter, since all I need from it is the cookie, but I should check that against a real server. Resending the original request means its entity has to be sendable twice. An `InputStreamEntity` body may not be repeatable, and the old code had the same exposure, so this still needs a look. `client.execute` can throw `IOException`. I need to confirm that the surrounding try in `appendAuthenticationToUri` catches it, or else widen what it handles.

Beyond this method, the call site in the retry loop now passes `client`. The debug comment about omitting the query string no longer needs to mention credentials, so I'm rewording it to say only that the query string is replaced. The `UrlBuilder` dependency can probably be dropped from the build configuration if nothing else uses it. The KERBEROS branch isn't affected by this.

A test should stand up a fake RQM that challenges the first request. It should then assert three things. First, a POST reaches the auth path with a form-encoded body carrying the username and password. Second, no request URI anywhere contains either value. Third, the original request is then repeated with its own method and URI and with the session cookie set by the login. A second case should make the login fail and check that `RQMServiceAuthException` is still thrown after the retries.